The login session token lives on UserInfo2 under a field and accessors named for a location. It is saved to and restored from the local login table under that name. Anyone reading the persistence code or the request-parameter code could take it for a geographic value. The token should be reachable under a name that says what it is, with stored and restored sessions behaving exactly as before.

Right now the login database writes the "token" column from userInfo2.getLocation() in both insert paths. On read it puts the cursor's "token" string back through setLocation. So the column is named correctly, but the in-memory field it maps to is named for something else. Other places do the same. LoginManager's saveSession copies user.getToken() into setLocation, its restore check tests getLocation() for emptiness, and CommonUtils builds request parameters from getLocation(). The field really holds the session token. Several other mappings here are just as unclear (uid to coins, openid to nickname, nickname to phone). I'm leaving those alone to keep this rename small and checkable.

I'll rename the field to token, with getToken and setToken, and update every caller in the same pass. The reset method, LoginManager, CommonUtils, and the test helpers and tests that call setLocation or getLocation all need it, or the build breaks. The database columns and the write/read pairing stay unchanged, so existing saved rows still load. The tests should pin down that a token written at login comes back equal after a restart and still maps to the right uid in the session store.